Updating a user's communication preferences is typed as returning an empty Unit response. The call therefore cannot carry the raw body the server sends back, and callers cannot inspect it. It should return the actual response body so callers can read or report on it.

Today `updateCommunicationPreferences` in `UserPreferenceRepository` takes a `PreferenceOwner` and `SubscribedChannels`, switches to `coroutineContexts.io()`, calls `communicationPreferencesService.updateCommunicationPreference`, and wraps the outcome as `Result<Throwable, Response<Unit>>`. Typing the payload as `Unit` fixes the response as bodiless, so the server's reply is probably dropped or can't be parsed. I think the need is to keep whatever content the server returns for this update.

I'll change the success type to `Response<ResponseBody>`, using OkHttp's raw `ResponseBody` and adding its import. A concrete DTO would force a schema I can't be sure of. The retrofit service method has to declare `Response<ResponseBody>` too, or this won't compile, and every caller or mock expecting `Response<Unit>` needs updating. `ResponseBody` must be closed or consumed after reading, so callers should handle that. A test should stub the service with a body-bearing response and check that the repository passes it through intact, and that exceptions still land on the Throwable side.